The helper that builds property animators for views is called `AnimatorFactory`, while the set it feeds is called `AnimatorSetCompat`. The two parts of the same animation layer do not follow one naming scheme. That makes the helper harder to find and makes it look like a different kind of thing than it is. I want the helper renamed to follow the same "Compat" convention, and every caller across the UI updated to use it. That covers the handler control view, the room user list, the room screen and the process control view. Animation behaviour must stay exactly the same.

In this view the panels slide with `AnimatorFactory.ofFloat` animating "translationY". `showControlView` slides a view up from `AndroidUtilities.getRealScreenSize().y` to 0, and `hideControlView` slides it back down. Both run for 200 ms. The top and bottom bars move by their own measured heights. The bottom bar moves down on hide and returns on show, and the top bar moves up by its negative height. The sticker delete layout slides by its measured height, and it only does so when its visibility is INVISIBLE (for show) or VISIBLE (for hide). Each animator goes into an `ArrayList<Object>`, and an `AnimatorSetCompat` plays the list together. `hideControlView` carries an unchecked-warning suppression.

The problem is only the name. The set is `AnimatorSetCompat`, but the thing that makes the individual animators is called a "factory". A reader who knows the platform pair of ObjectAnimator and AnimatorSet will not guess that the two belong together. `ObjectAnimatorCompat` mirrors the platform naming and sits next to the set class in the same package. The list is typed as `Object`, which suggests the compat layer may hand back different animator types depending on the platform. That is one more reason to keep the wrapper and not switch callers to the platform ObjectAnimator directly.

I could keep `AnimatorFactory` as a thin alias that delegates to the new class, which would make the change smaller. But that would leave two names for the same thing, and new code would keep using the old one. The project owns every call site, so a clean rename is better. That means I update each import, and each `ofFloat` call only swaps the class name. Arguments, durations, listeners and the `AnimatorSetCompat` usage all stay as they are.

The main risk is the method signature. Callers here pass a mix of int literals and int measured heights, such as `0` and `getMeasuredHeight()`. `ProcessControlView` passes float literals like `0f` and an explicit `(float)` cast. The renamed class needs to keep the same `ofFloat(Object target, String property, float... values)` shape so that all of these still widen and compile unchanged. The property names "translationY" and, in the room code, "x" must still resolve the way they do today. I also keep the import next to `AnimatorSetCompat`, so the import block stays tidy.

Beyond this file, the same swap is needed in `RoomUserList` (its hide animation on "x"), `RoomFragment` (showing the user list) and `ProcessControlView`, which has several show/hide chains. The helper class itself is probably renamed in the animation package. I still need a project-wide search for every remaining `AnimatorFactory` reference, including any in files I have not opened yet, so the build does not break.

A test for this should pin down that nothing changes in behaviour. The whole project should compile with no references to the old name left. A show and hide of the control view, the top and bottom bars, and the sticker delete layout should still produce the same start and end translation values. The 200 ms duration in the control view paths should be unchanged. The end listeners should still fire and toggle visibility and the `isAnim` flag as before. The room user list should still slide in and out along x between the screen width and 0.